The update-check handler is not robust when used from more than one thread. The check runs off the main thread, while listeners are registered and notified from elsewhere. Concurrent registration and notification can corrupt or throw on the listener list. The update flag may not be seen promptly by other threads. Each check also leaves its HTTP client's connections open, whether the request succeeds or fails. I want listener handling and the update flag to behave correctly under concurrency, and each check to release its network resources.

Right now `mLister` is a plain `ArrayList`. `setOperationListner` scans it for an equal listener and then adds, and `notfiyAllListerUpdateStatus` probably walks the same list from whichever thread finishes `doPost`. An add that overlaps an iteration can throw a concurrent-modification error, or leave the list inconsistent. The duplicate check followed by the add is also not atomic, so two callers could both register the same listener. `bUpdate` is a plain field written by the worker and read by others, so readers may see a stale value. `doPost` creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager.

I'll switch `mLister` to a `CopyOnWriteArrayList`. Iteration then runs over a snapshot, and notification needs no lock while listeners are dispatched. I'm not wrapping the list with `Collections.synchronizedList`, because that would still need manual locking around every iteration and would hold the lock while listener callbacks run. To make check-then-add atomic, I'll mark `setOperationListner` synchronized, since the copy-on-write list alone doesn't cover a compound operation. Whether any remove path needs the same lock still needs a look. `bUpdate` becomes volatile. A single boolean written by one side needs visibility, not atomicity.

For the client, I'll declare it before the try block so a finally block can call `getConnectionManager().shutdown()` on success, on a non-OK status, and on exceptions. I'll keep the null check for when construction itself fails. Tests should cover registering listeners while a notification is in progress without an exception, and registering an equal listener twice from two threads leaving one entry. They should also confirm that the connection manager is shut down after both a successful request and a failing one.